The metronome's method and field names are being made readable: the task's stop and play calls and the settings' preferences handle get clearer names. The flash-enabled activity still uses the old names, so it falls out of step and stops building. It needs to use the new names while keeping the one-time flash probe and teardown behaving exactly as now.

In MetronomeActivityWithFlash, hasFlash reads "isflashchecked" through settings.preferences and probes FEATURE_CAMERA_FLASH only when that flag is false. setFlashAvailable writes "isflashchecked" and "isflash" through the same handle. destroyMetronome calls metroTask.stop2() before clearing the task and releasing the camera. MetronomeSettings now reads through a field called prefs, and the base MetronomeActivity is moving to stop() and prepareAndPlay(). So this subclass has to follow, or it refers to names that no longer exist.

I only rename here: settings.prefs for the handle and stop() for the task call. The keys stay the same, so stored state survives. MetronomeSettings gains setFlashEnabled, but I keep both writes in setFlashAvailable so the checked flag is always saved with the result. I still need to check that the task class has no older stop() with different behaviour, since stop2's meaning must carry over. A test should confirm that the flash probe runs once and that destroying the metronome stops the task and releases the camera only when a task exists.